On a device with no front camera, opening the video call screen crashes, because the camera is read before anything was ever opened. The call should still open and run without a preview, and switching to another camera should still work.

Today CameraPreview takes a non-null Camera. Its startPreview calls setPreviewDisplay and startPreview on it directly, and restartPreview only accepts a real camera. The activity's openFrontCamera tries each front camera and only logs a failed open, then returns the lateinit camera. When no front camera opened, that read throws, so the screen dies before the preview exists. To fix this, the activity has to keep its camera as a nullable value that stays null, and CameraPreview has to accept that null both in its constructor and in restartPreview. I could avoid building the preview when there is no camera. But the activity holds cameraPreview as lateinit, and the switch path calls restartPreview on it. So it is simpler for the preview to hold a Camera? and skip the calls when it is null. The IOException handling stays as it is.

The rest of CameraPreview probably touches camera in its other surface callbacks, so those need a look for null too. In the activity, the setDisplayOrientation calls need safe calls as well. Tests should read the camera through getCamera. A test should open the call with only a back camera registered and assert that the camera is null. It should then press the switch button, wait, and confirm the video frame becomes visible.